Several instrumented tests (feed, favourites, web page, chat) each repeat the same steps to store an interest, sign a user in, launch the main activity and wait for the feed. Only the chat tests own a shared helper for this. Separately, the auth tests hand the app its FCM token by writing to the token editor directly, which skips the real messaging-service entry point. I want one shared way to start signed in, usable from every test module. I also want the token to arrive the way FCM delivers it on a device, so the tests cover the real path.

Right now the chat test helpers define `startSignedIn`. Favorites, WebPage and OneTypeEvent tests each inline the same sequence: save `EventTypeDto(2, "Спорт", true)` into `TypeEventStorage`, call `signIn`, `launchMainActivity`, then wait for `FeedFragment`. I'll move `startSignedIn` into the shared helper file next to `signIn` and `launchMainActivity`, and point every caller at it. In OneTypeEventTest the feed wait and the text wait are currently one condition, so the caller only waits for "Утренняя пробежка" after the helper returns.

The auth helper's `receiveFirebaseToken` calls `FirebaseTokenEditor.firebaseTokenUpdate` directly. That never exercises `AppFirebaseMessagingService.onNewToken`. Instead I'll build the service with `Robolectric.setupService` and call `onNewToken("fcm-token")`, so the real code path runs. I'll keep the `runCatching` wait on `FirebaseToken`, because reading it fails until a value is stored. It then belongs in the shared file too.

`startOnFeed` currently calls `signOut`, which deletes the application token because the DataStore instance outlives a test. I plan to drop `signOut` and call only `receiveFirebaseToken`. Before I do, I still need to check that the shared rule resets the token DataStore between tests. Otherwise an earlier sign-in would carry over into anonymous-feed tests. A test should pin down that login and registration send the token received through the service, and that signing out leaves it stored.